Some local variable and parameter names in the screen-model merge and the shortened-media row binding are unclear, such as `ttcacheItems` and `rowJO`. They should describe what they hold, so readers can follow the merge ordering and binding logic without guessing. Behaviour must not change.

In the merge function, the list taken from `oldScreenModel.getScreenItems()` is named `ttcacheItems`. It is the cached list that the comment above it describes: cached items go first, and the new items built from `supportedRows` are passed to `mergeScreenItems` as the alternative list. The prefix of the name is unclear and works against that comment. Calling it `cachedItems` matches the comment's wording and sits alongside `newScreenItems`, so the two arguments to `mergeScreenItems` read as a pair.

This is a rename only. The argument order, `hasFootball`, and the reset-flag logic stay as they are. The `rowJO` parameter of `bindView` in the shortened-media delegate gets the same treatment and becomes `item`, since it is a `TikScreenItem`. Both names are local, so no callers need updating. I still check each method for a second use of the old names. No new test is needed; the existing merge and binding tests should pass unchanged.